The VIP preface screen can crash when the user leaves it before its image finishes loading. The Glide callbacks still run after the fragment is detached and then use a context that no longer exists. Leaving the screen mid-load should be harmless and must not crash the app.

VipPrefaceFragment loads the preface image in two asynchronous steps. First a SimpleTarget<Bitmap> receives the bitmap, reads its height and width, and computes a scale by integer division. Then a nested SimpleTarget<File> receives the downloaded file and sets the starting zoom anchored at the top-left. Both callbacks run whenever Glide finishes, whether or not the fragment is still attached. If the user navigates away first, the code after these points probably reaches the fragment's context or views, and getContext() returns null. That is the likely crash.

The smallest fix is to return early at the top of each onResourceReady when getContext() is null. Both callbacks need the guard because either one can fire after detachment. The other option is to tie the request to the fragment's lifecycle or cancel it in onDestroyView. I'd still need to check how the request is built, so I'll use the local guard for now. A test should detach the fragment before each callback fires and confirm that nothing throws.